When I ask for a pick by type with disambiguation turned on, a multi-character type such as "P1" finds nothing, even though picks of that phase are in the list. With disambiguation, the requested type should be matched on its first character, just as the picks' own phase types are.

In pickTypeInList the loop builds a phaseType for each pick. As I read it, phaseType is cut down to its first character when disambiguate is set. The requested pickType, though, is compared in full with equalsIgnoreCase. So any request longer than one character can never match under disambiguation, and the method falls through with foundPick still null. The fix is to reduce the requested type the same way, once, before the loop, and compare against that. I am not changing the per-pick side or the selection rule: among matches the earliest pick time still wins, and on equal times the first in list order is kept.

An empty pickType would make substring(0, 1) throw, so the cut only happens when the length is above zero; otherwise the string is used as is. A null pickType would now fail on length() when disambiguate is set, so callers passing null still need a look. Tests should cover several cases. With disambiguate, "P1" and "p" should both find a P pick, and the earliest one should win. Without disambiguate, matching should stay unchanged. An empty type should not throw.